In the live room's seat-emoticon panel, the third emoticon belongs to the knight nobility tier. A viewer without nobility should see it locked, and tapping it should send nothing. The test should pin down that this emoticon shows its lock and that tapping it sends nothing.

The test currently lays out the emoji panel at 480 by 800 and waits until a clickable cell (mLlClick) exists. It taps the first cell and checks that /live/room/sendSeatEmoticon reaches the server with an emoticon_id. It never checks the gated emoticons. That leaves open a regression where a locked emoticon still fires the send call, or where the mIvSuo lock icon stays hidden for a viewer without nobility. Nobility gating is probably handled in the adapter or click handler, which still needs a look to confirm the third slot maps to the knight tier.

I go to the first page through mViewPager's first child and take its third child. The test asserts that mIvSuo is VISIBLE on that cell, then taps its mLlClick and settles the room. After that it asserts no sendSeatEmoticon request arrived. This negative check must come before the existing tap on the first emoticon. Otherwise the later request would hide a send from the locked one.